In the package grid, a cell whose package has no image sometimes shows another package's picture. This happens when the cell view is reused during scrolling. A cell with no image should appear empty rather than misleading users with a stale photo.

bindCell gets a recycled ViewHolder and fills pglPackageImage only when image is non-null, by loading it through ImageLoader2. The name, rent and wishlist views are set on every bind. Rent becomes an empty string when it is null, and the wishlist icon is always set to one of the two drawables. The image view is the only one left untouched on the null path, so whatever an earlier bind loaded into it stays visible. To match the others, the null case should clear the view with setImageDrawable(null) and not leave it alone.

A placeholder drawable is another option. No such resource is referenced nearby, and a blank view is the smallest consistent fix. One subtlety remains: an earlier async load into the same ImageView might still finish after it is cleared. Whether ImageLoader2 cancels that pending request is worth checking. A test should bind a cell with an image, rebind it with a null image, and assert the drawable is null.